The main screen crashes if the audio service connection hasn't completed yet, or never completes. This happens when the once-a-second refresh fires, when a shift or restart menu item is used, or when the activity is destroyed. The view should simply wait for the service. Teardown should still stop the service cleanly.

Right now the mRTimer runnable dereferences mAService on every tick. The same is true of the Redemmare, DecGauche and DecDroite menu cases and of onDestroy. Until onServiceConnected fires, mAService is null, so any of these throws a NullPointerException. onDestroy also calls stopService through mAService, which is wrong once it can be null. I'll guard each use with a null check and keep the timer rescheduling so the view picks the service up later. onDestroy will remove the pending callbacks and call the activity's own stopService. Column wrapping becomes a single modulo write, so the decode thread never reads ix out of range. isRecording becomes volatile so the thread sees the stop, and the recorder gets released.

The tests should pin down two things. With the service declared unbindable, ticking the timer and selecting DecGauche must not throw, and destroy must still stop the service. After the decode thread ends in the existing test, setting iy and ticking must leave the view's ify at 0, because the timer was removed on destroy.